The card list screen has several reliability problems. If the user leaves the screen before freshly downloaded cards are saved, they are never written to the local database. After a successful server load, the screen can still behave as though local storage has no cards. The background pass that applies pending card adds, deletes and updates edits the displayed list off the UI thread, which risks list crashes and lets a home-leave resync slip in before the pass is marked as running. A timeout retry also refuses to re-request the final page. All of these should work reliably.

Today, when the server request completes, the fragment hands mTempleCards to RequestFinishedTask, whose doInBackground clears mDb and inserts the new cards only if the task is not cancelled and isNotVisible() is false. If the user navigates away in that window, the database keeps stale or empty contents even though the download succeeded. Persisting data should not depend on visibility, so I will keep only the isCancelled() check. In the same success branch, isLocalNoCards is never reset. Once the server has answered, the "no local cards" state is no longer true, so I clear that flag before starting the save.

CheckAddAndDeleteCardsTask is the bigger problem. It sets isInCheckAddAndDelectCards from doInBackground, so between execute() and the worker thread actually starting, checkHomeLeave can read false and start a resync instead of deferring it. That contradicts what the comment promises. The task also runs checkAddAndDelecteCards directly on mCards from the worker thread. mCards is what the list shows, and the lock only protects against other code that also synchronizes on it. The UI thread can still see the list change under the adapter. I will set the flag in onPreExecute, which runs on the UI thread synchronously with execute(). There I also take a snapshot copy of mCards, let doInBackground edit only that copy, still under the mCards lock, and in onPostExecute clear mCards and add the copy back before the existing empty-view and resync logic runs. I could have posted every mutation back to the UI thread individually, but the copy-and-swap keeps the logic in checkAddAndDelecteCards unchanged and publishes the result in one step.

Because checkAddAndDelecteCards now operates on the copy, the runnable it posts to toggle mEmptyView must look at the list it was given, not mCards. Otherwise it would judge emptiness from the stale displayed list. I make the parameter final so the runnable can capture it. One edge I need to keep in mind is that anything written into mCards between onPreExecute and onPostExecute is overwritten by the swap. The deferred resync in onPostExecute is what runs afterwards, so I should confirm the other writers of mCards are covered by that deferral.

For onNetworkTimeOutRetry, the guard compares requestPage * PAGE_SIZE with mCardTotal. It probably treats requestPage as one past the page being retried, so when the timed-out request was for the final, partial page, the product already reaches the total and the retry is skipped. The fix is to ask whether the cards before the last requested page, (requestPage - 1) * PAGE_SIZE, are fewer than mCardTotal, and to keep the mCardTotal == -1 case for when no page has been answered yet. I should check how requestPage is advanced in sendRequest to confirm this off-by-one reading.

Tests should cover these cases. Leaving the screen right after the server responds must still populate the database. isLocalNoCards must be false after a successful load. checkHomeLeave called immediately after the check task is started must defer its resync. The displayed list must change only on the UI thread, and the empty view must reflect the checked result. A timeout on the last partial page must trigger sendRequest, while a timeout after every page has been fetched must not.